When an alarm is scheduled with a weekend offset large enough to push the minutes to two hours or more, the alarm fires at the wrong time, because only one hour is carried. Any offset, including ones of two hours or more, should land at the correct clock time.

Right now, when `weekend` is non-zero, the code adds it to `startMin`. If the sum is 60 or more, it reduces `startMin` modulo 60 and bumps `hour` by exactly one. That is fine for the 9:45 plus 30 case in the comment. But with something like 9:45 plus 150 the sum is 195. The minutes become 15, yet the hour only goes to 10 instead of 12. The carry needs to be the whole number of hours, `startMin / 60`, added to `hour` before the modulo. A loop subtracting 60 would also work, but integer division is simpler and matches how the modulo already works. I'll also update the comment to say whole hours are carried.

One edge case still needs a look. If `hour` goes past 23, what happens depends on how the Calendar below is set. `Calendar.set` with a lenient calendar would probably roll over into the next day, but I should check that. A test should pin down the 10:15 example plus an offset of two hours or more, for example 9:45 plus 150 giving 12:15.